In the payment history list, each row puts its values in the wrong fields. The payment type appears in the date field, the date appears in the number field, and the number appears in the type field. Each value should appear in its own labelled field so users can read their payment history.

In executeBindings of ViewPaymentHistoryItemBindingImpl, three text assignments are rotated. Under dirty flag 0x64L, vmTypeGet is written to this.date. Under 0x68L, vmDateGet goes to this.number. Under 0x62L, vmNumberGet goes to this.type. The amount binding just above sets its text colour normally, so only these three text views are crossed. The values and the flag checks look right; only the target views are wrong.

The smallest fix is to keep each dirty-flag block and its value as they are and change only the view each one writes to: type to this.type, date to this.date, number to this.number. Rearranging the flag checks would make it harder to tell which value is tied to which flag. A test should bind a view model with distinct type, date and number strings and check that each view shows its own string. It should also confirm that changing a single field updates only that view.